The purchase verifier reads the HTTP response body with its own copy-and-decode loop, duplicating stream-to-string logic the project already has in a shared utility. I want the verifier to use that shared conversion so there is one place that reads streams, while keeping its behaviour: the stream still gets closed, and an empty response still counts as a failed verification rather than crashing.

Right now, after a successful response code, the verifier opens the connection's InputStream in a try-with-resources block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8 into body. That is a hand-rolled copy of something the shared conversion helper already does. I want to call the helper on connection.getInputStream() and drop the local loop, along with the ByteArrayOutputStream and InputStream imports. As I understand the helper's contract, it closes the stream itself, so I no longer need the try-with-resources. It also returns null for an empty answer instead of an empty string. I should confirm both points, and also that it decodes as UTF-8 like the current code, since the server's JSON could contain non-ASCII text.

The null return is the edge case that matters. Passing null into new JSONObject would probably fail with a NullPointerException instead of a JSONException. So I map null back to "", which keeps an empty body on the same parse-failure path it takes today. I prefer this to a separate early return because it avoids adding a second failure branch. I still need to check that the catch after the parse handles JSONException the way it does now. Tests should cover three things: an empty 200 response gives the same result as malformed JSON and does not throw; a normal body with valid and expires still parses; and a UTF-8 body round-trips correctly.